The caregiver service, along with several sibling services, is hard to read and maintain. Its reactive types, schedulers and disposable calls appear under unclear short aliases such as `Q3.Completable`, `u4.a_2`, `t4.a_2.c()` and `databaseDisposable.c(...)` instead of the usual RxJava, RxAndroid and RxKotlin names. Its log levels are also inverted: failures go out at debug level and routine progress at another level. We want the same behaviour with readable, standard library names, with failures logged as errors and routine messages as debug. That way the code can be reviewed, searched and filtered in logcat sensibly.

Today `CaregiverService` imports `Completable` and `CompositeDisposable` under odd package prefixes. It types its two caregiver streams, `pendingCarelinkUserObservable` and `approvedCarelinkUserObservable`, as `u4.a_2<List<Caregiver>>` built with `u4.a_2.create()`. It calls `subscribeBy` through `s4`. It switches threads with `t4.a_2.c()` for the user-id stream and `T3.a_2.a()` for the auth-state stream. The composite disposable is driven through `.c(...)` to add and `.e()` to reset. None of this says what it does, so every reader has to translate it in their head. That is the real cost I want to remove.

The translation is mechanical once I settle what each alias is. The `onNext` calls and the `create()` factory on the caregiver streams fit a `BehaviorSubject`. The one used for the user-id stream fits `Schedulers.io()`, and the one on the auth-state observation fits `AndroidSchedulers.mainThread()`. That matches the same substitutions being made in `FirmwareUpdateServiceImpl`, `FCMTokenService` and `FMHAService`. I keep the public types of the two caregiver streams as `BehaviorSubject` rather than narrowing them to `Observable`. Callers probably rely on them as they are, and narrowing would be an API change, not a rename.

The one place where picking the wrong name would change behaviour is the composite disposable reset. `setupDatabaseListeners` resets the container on every non-empty user id and then adds fresh listeners. `cleanup` resets it after `caregiverDataWrite.cleanup()`. That has to be `clear()`, not `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added afterwards, so a second user id would silently get no listeners. `clear()` keeps the container usable, which is what the surrounding comments about rebuilding listeners per user describe. The add call becomes `add(...)`.

For logging, the current pattern reports every `onError` branch except the auth-state one, and every "Failed to write/delete caregiver data" message, through `Timber.d`. It reports informational lines such as "new user id is …", "Got list of caregivers", "caregiverDataWrite adding side", "removing side" and "creating caregiver job" through `Timber.a`. I move the failure paths to `Timber.e` and the informational ones to `Timber.d`. The `Timber.e(it)` in the auth-state `onError` already has the right level and stays. The message texts do not change, only the level. This matches what the other services get at the same time.

Other files need the same treatment. `FCMTokenService` and `FMHAService` get readable imports, `CompositeDisposable`, `BehaviorSubject.create()` and the adjusted log levels. In `FMHAService` an `it` previously passed to `Timber.b` now goes to `Timber.d`. Some calls in these two services, such as `s4.j`, `.L0(...)` and `l_2.g(...)`, still use short names, so I leave those for a later pass rather than guess. `FirmwareUpdateServiceImpl` needs the scheduler imports and its `Timber.a` lines moved to `Timber.d`. I should still check that the build pulls in RxAndroid and RxKotlin under the expected packages.

A test should pin down that nothing but names changed. A new subscriber to either caregiver stream receives the latest list. No listeners are set up for an empty user id. A second non-empty user id still yields working pending and approved listeners, which is the `clear()` versus `dispose()` point. The user-id handling runs off the main thread while the auth-state handling runs on it. After `cleanup`, no further side additions reach `caregiverDataWrite`. A log-capturing `Timber` tree can check that database and write failures are reported at error priority.